The agent harness no longer builds against the reworked provider adapters, tool executor and chat/approval models, whose field and parameter names have changed. It needs to work with those new types without changing what it does. Separately, when the user stops a running turn or switches session, the harness treats the cancellation as a failure: it sets the status to an error, shows "Error: …" and appends an error message to the chat. Stopping or switching should end the turn quietly, with no error status and no stray message.

The harness is the glue between the chat state, the provider adapters and the workspace tool executor, so it depends on many of their names. It registers the subagent callback through a setter, builds ToolCallRequest objects for tagged-file context with argumentsJson, and calls toolExecutor.execute with isPreviewMode. It builds ToolCallResult with toolName and errorMessage, fills the provider request with modelName and customEndpointUrl, stores the assistant's reasoning in thoughtContent, and fills PendingApproval with proposedDiff and description. The reworked types now use subagentRunner as an assignable property, rawArguments, dryRunWrite, name and error, model and customEndpoint, thought, and diff and promptMessage. The new OpenAI and Anthropic adapters already read call.rawArguments, request.model and request.customEndpoint, so the harness has to follow.

These renames are mechanical. I keep every value and every call site's meaning the same. Reads for tagged context and normal tool runs still pass false, and the preview for write_file, edit_file, multi_replace_file_content and multi_replace still passes true. The new name dryRunWrite makes it clearer that the flag only matters for writing tools, which suits the preview path. Rejection results and the subagent refusal of destructive tools still carry isSuccess false, an empty output and the same reason text, now in error. I do not change the approval flow. Execution still leaves the loop at the pending call, and approvePendingTool or rejectPendingTool resumes from the next call.

The behavioural fix is in the turn's catch block. It catches Exception, and kotlinx's CancellationException is a subclass of it. When the job is cancelled, whether by stop or by a session switch, the suspended provider call throws a CancellationException. The block then swallows it, sets HarnessStatus.ERROR and "Error: ${e.message}", and appends an assistant error message. On a session switch that message probably lands in whatever _messages holds by then. Swallowing also breaks structured cancellation, because the coroutine carries on as if it finished normally.

I rethrow CancellationException as the first statement of the catch. A separate catch clause placed before the Exception one would work just as well. The check inside the existing block keeps the change small and keeps the comment next to the reason for it. I do not switch to catching only specific exception types. Network, JSON and provider errors must all still end the turn in ERROR with a visible message, as the comment says they should. Once cancellation propagates, the code that cancelled the job is responsible for the final status. I still need to check that stop actually sets IDLE or something similar and does not leave the harness in THINKING.

runSubagentSession runs inside the same job and calls sendTurn and execute. I need to check whether it has its own broad catch that would swallow cancellation the same way. Outside this file, the approval UI probably reads PendingApproval.proposedDiff and description and needs the new names. Anything else that builds ToolCallResult or reads ChatMessage.thoughtContent needs updating too, and the rest of the project has to compile against the new types.

Tests should pin down several things. Cancelling the job while sendTurn is suspended must leave no ERROR status, no "Error:" status message and no new assistant message. A provider that throws an ordinary exception must still produce ERROR and the chat message. Rejecting a pending tool must add a result whose error is the given reason. A write-tool approval must call execute with dryRunWrite true first and not touch the file until approved. A subagent that asks for a destructive tool must get the refusal result rather than running it.